Static UI labels that take no arguments are passed through a formatting routine, so their text can come out differently from the same key read straight from the bundle. The same key appears inconsistently across panels. Labels, titles and tooltips should show the bundle text exactly as written.

In the destination panel, the SMTP server and sender labels are built with LocalizedStrings.format7 on the keys "smtp.server" and "smtp.sender". The server and sender values are then appended to that text by plain concatenation. No argument is ever passed to the formatter. The same pattern runs through many other panels, dialogs and tooltips. PausePerformancePanel even carries a comment noting that its sleep label goes through format7 while the keyword row reads the same key directly. format7 is probably a message-format style routine that interprets quotes and braces. If so, text with an apostrophe, such as a translated string, could render differently depending on the path taken. Since these strings have no placeholders, the straightforward fix is a plain bundle lookup through LocalizedStrings.getString, applied everywhere format7 is called without arguments.

I won't touch calls that genuinely substitute values. Those still need formatting, and their keys may rely on the escaping rules. I'll switch only the argument-free calls. A test should check that a key containing an apostrophe or a brace comes back byte-for-byte as stored, and that a missing key behaves as it did before.